Three ApiService endpoint methods carry names that contradict what they do. resetPassword posts to user/register, queryCurrentUser posts to user/cancel, and sendVerifyCode posts to code/check. The class comment even has to warn readers about the mismatch. Callers and tests read misleadingly, so each method should be named after the operation it performs.

Each Retrofit method in ApiService has the right @POST path, but the name says something else. resetPassword hits user/register and returns the new XJUserInfo. queryCurrentUser hits user/cancel. sendVerifyCode hits code/check, which sits right next to requestVerifyCode. The class doc papers over this by telling readers which name means which call. That is why completeRegistration calls "resetPassword", and why the cancellation screen calls "queryCurrentUser" with no argument through RemoteApi. I'll rename them register, cancelAccount and checkVerifyCode. Adding correctly named aliases would leave the confusing names in place. Once the names match the paths, the doc no longer needs the mapping note.

Paths, body types and return types stay as they are, so only the names change. The RemoteApi wrappers probably need the same renames, since callers go through them. Those callers are RegOrResetPsdActivity (verifyAndSubmit, completeRegistration), BindEmailActivity.submitVerifyCode and AccountCancellationActivity. The tests that seed accounts through resetPassword (XJGameTest, FloatUserCentreTest, OrderRecordListTest, SignUpAndPasswordTest) need updating too. The existing tests should keep passing once updated, for example register still returning code 100, which shows the rename alters no behaviour.